Two problems in the video-to-GIF screen. First, exporting a large video more than once keeps shrinking the output. Each export halves the stored size, so the second export of the same video comes out at a quarter of the original size, and so on. The source size should stay fixed, and every export should derive its size from it. Second, saving the GIF always says it went to the gallery and closes the screen, even when the copy failed. A failed save should show the save-failure message and keep the screen open.

Today onExport halves mVideoOriWidth and mVideoOriHeight in place when their product exceeds 518400, then passes those fields to videoToGif. The prepared listener only records the size while mVideoOriWidth is still -1. Its comment says that guard exists so a later prepare cannot overwrite dimensions onExport has already halved. So the fields are read once from the source and then mutated by every export. A second export of a large video halves again, and the output keeps shrinking. The fix is for onExport to copy the fields into locals, halve only the locals, and pass those to videoToGif. The fields then always hold the source size.

I could have re-read the size from the player on every prepare. But the -1 guard is what pins the fields to the source, and the real defect is the mutation in onExport. Keeping the guard and dropping the mutation is smaller, and it makes each export independent. The threshold and the halving stay as they are. The guard's comment needs to describe it now simply as capturing the source size once.

The save path copies the output with FileP2pUtil.copyPrivateImgToPublic. Then accept shows save_sys_gallery_tip and finishes no matter what Uri comes back. A null Uri means the copy failed. In that case accept should show save_failure and leave the activity open so the user can retry. The same unconditional success toast exists in the compress, inverted, text/music and rotate/crop screens, and they should get the same null check. Tests should pin down two things: a second export of a large source has the same dimensions as the first, and a failed gallery copy produces the failure toast with the activity still open.